The Moon Light Claw credits souls for a Shadow Hound that is being sent back (its death flag is set) no matter what. That happens even when the hound is still alive, and even when it is the attacker's own tamed hound. A player can farm souls by hitting their own departing hounds. What should happen: a Shadow Hound with the death flag set counts only under the same rules as any other hound-like creature. The hit must kill it, and it must not be the attacker's own pet. A killed wild hound should still give souls as before.

The check in `execute` has three required parts. The entity must be dead (`!entity.m_6084_()`), it must not be a `TamableAnimal` owned by the source entity, and its registry key must contain one of the dog, wolf or hound words. That group is then OR-ed with `entity instanceof ShadowHoundEntity && DATA_death`, followed by `&& true`. Because `&&` binds tighter than `||`, the expression reads as "all three parts" OR "shadow hound with death set". Any Shadow Hound whose `DATA_death` is true therefore goes straight into the souls branch. The existing comment even says so: it skips the alive, tame and name checks.

The intent is clearly that a dying Shadow Hound is one more way to pass the name test, not a way around the other checks. The smallest fix is to move the closing parenthesis of the name group so that it takes in the `ShadowHoundEntity` clause. The whole condition then becomes not alive AND not owned by the attacker AND (name matches OR dying Shadow Hound). I could instead repeat the alive and tame checks inside the second branch, or split the expression into named boolean locals. But both repeat logic the outer conjunction already holds, and both make this one-line slip look like a larger rework. The trailing `&& true` is harmless and I leave it. The comment above the `if` must be rewritten to state that the death flag only satisfies the name test.

Some cases to think through. A hound with the flag set that is still alive must now give nothing. A hound owned by the attacker gives nothing whether or not it is flagged. A wild Shadow Hound that the hit kills should still be credited. That last case probably passes through the name test anyway, since the entity key likely contains "hound", so the death-flag clause adds little. I keep it rather than change more than needed. The souls formula itself, adding v + v*L/8, stays as it is.

The weapons test should cover four steps in a row with one player. A killed piglin gives 0. A nearly dead hound tamed to the player gives 0. A fresh, alive hound with `DATA_death` set gives 0. A nearly dead wild Shadow Hound then brings the count to 50. The old test asserted 50 for the owned hound, so it has to be renamed and its expectations flipped.